The Ursa Major monster class uses terse local names in its combat code. The jump-landing damage scaling factor is called `df`, and the knockback magnitudes in the melee hit and in the jump-damage area effect are called `ks`. Anyone tuning the boss's damage or knockback has to work out what these mean from context. The wanted outcome is for these locals to say plainly what they hold, without changing any damage numbers, radii, knockback values or behaviour. This fits the naming cleanup going on across the other monster, projectile and mixin classes.

In the tick logic, once the Ursa has jumped and its vertical velocity rises above -0.1, it sets `df` to 5.5 if `jumped == 2` and to 1.0 otherwise. It then calls `doJumpDamage` three times with radii 50, 75 and 125, passing base damages of 1650, 3300 and 6600, each multiplied by `df`, and resets `jumped`. The melee override `m_7327_` uses `ks = 7.2` as the horizontal knockback and `inair = 6.3` as the upward push. It doubles `inair` for dead targets or players. `doJumpDamage` also has its own `ks = 3.5` for targets hit when `knock != 0`. The logic is sound; only the names make it hard to read.

I'll rename `df` to `damageFactor` and both `ks` locals to `knockback`. I'll use the same names the Hydra class is getting for its identical jump-factor and knockback locals, so the two bosses read alike and a maintainer can compare them directly. I'm leaving `inair` and `angle` as they are: `angle` is already clear, and `inair` reads well enough next to `knockback`. Renaming those as well would only widen the change without making it clearer. I'm also not pulling the magic numbers into constants. That would be a behavioural-looking refactor, and this pass is purely about naming.

Each variable is local to its own block, so the two `knockback` declarations in different methods cannot clash. Nothing outside the method bodies refers to them, so no callers need updating. I do need to make sure every use is renamed, especially the two `m_5997_` calls that use the knockback value for both the x and z components. A missed one would fail to compile rather than change behaviour quietly.

No behaviour changes, so a test only has to confirm that everything stays the same. The landing damage should still be 5.5 times the base after a high fall, meaning `jumped == 2`, and 1.0 times otherwise. The melee knockback should still be 7.2 horizontally, with the vertical push doubled for players. The existing tests should pass unchanged.